The projection-matrix A/B check goes by several names across the face-editing screens, such as isTempMatrixEnabled, useTempProjectionMatrix and useDefaultMatrix, and the matrix accessors differ too. Every screen should make the same temp-versus-regular matrix decision through one shared check, so that zoom shown and zoom saved stay consistent.

Today EyesEnlargeFragment's applyProjectMatrix writes aimingView's matrix back into the image manager only when AbTestUtils.isTempMatrixEnabled() is false. When it is true, the later setup path reads getTempProjectionMatrix instead of getProjectionMatrix. Those two places have to agree. Other screens make the same decision with different predicates: CountouringFragment uses useTempProjectionMatrix, and SlimFragment and SmoothFragment use useDefaultMatrix with setProjectMatrix and getDefaultProjectMatrix. That makes it easy for one screen to drift from the others. I am switching every caller to a single AbTestUtils.isUnsupported() check. Here that means both the write-back guard and the read-side choice, so each pair keeps flipping together. It is a rename, not a partial rewrite, because the pairing within each fragment is the invariant that matters.

In the slim and smooth screens the native controller calls also move to setProjectionMatrix, getTempProjectionMatrix and getProjectionMatrix. Those methods need checking on the native controller, and so do any other callers of the old predicates. A test should pin down that for each value of isUnsupported, with the hot area enabled, the matrix written back matches the one read on re-entry.